In several Robolectric test classes, a click performed in one test can leave ButterKnife's click debouncer disabled. The next test's first click is then silently dropped, so results depend on test order. Each test should start with clicks working normally.

Today MatchAdviceTest only has a @Before that starts the test server. Nothing runs after each test. ButterKnife's debouncing click listener probably disables clicks when one fires and re-enables them through a runnable posted to the main looper. Under Robolectric that runnable can still be queued when a test ends. The debounce flag is probably static, so the next test inherits it and its first click is swallowed. The cleanest fix is to drain the main looper once the test is done. I'll add an @After method that calls ShadowLooper.idleMainLooper(), with a short comment saying why it's there.

I could instead idle inside each test, or reach into ButterKnife's internals and reset the flag. Idling in each test is easy to forget. Resetting the flag depends on private state. The same teardown belongs in RechargeTest, QuickPayTest, BuyAdviceTest, MyOrdersTest and BetRecordsTest, because they also click through the UI. A good check is to run two click-driven tests back to back and confirm the second one's click takes effect.